On the training experience edit screen, the start and end dates put into the pickers and labels are not read from the record that the screen actually edits and saves. They can be wrong or fail to load. The screen should also stop receiving events once it is closed, so a finished screen is not kept in memory or reacting to later events.

When the date pickers are set up, the code reads the begin and end times from `experience`. It then writes the formatted values back into `bean`, and `bean` is what the rest of the screen edits. So the dates come from one object and are saved to another. If `experience` is null, or differs from `bean`, the pickers and the `tvAdmissionTime`/`tvGraduationTime` labels show the wrong dates, or `DateTimeUtils.getDateTime` gets bad input. I want `bean` to be the single source. I will read `getBegintime`/`getEndtime` from it and keep the step that normalizes the value back to "yyyy-MM". I should still check how `bean` gets filled from the incoming data, so that an edit still opens with the stored dates.

`useEventBus()` returns false, so the base class probably does not manage a subscription here. This activity probably registers with EventBus itself somewhere, and it never unregisters. I will override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where the registration happens. If some path never registers, unregistering would probably only log a warning, and I should check that. A test should open an existing record and check that the pickers and labels show its stored dates. It should also check that the activity no longer gets events after it is destroyed.